The messages library now offers its translatable-text type under a new name, and PersonAction still refers to it by the old name. The file should follow the renamed API so that it keeps compiling against the library, and so that the naming matches across the action classes.

PersonAction imports nl.oblano.messages.LocalizedText and types its static placeholderAction, a MessageKey for "Action|GoTo|Person", as a LocalizedText. The messages package has renamed that type to Translatable. Related files are moving from LocalizedText to Translatable, from Translator.literal to Literals.literal, and from ErrorHandler to MessageDialogs. PersonAction only touches the text type, so its part of the work is small: swap the import and the declared type of the field. MessageKey stays in the same package under the same name and keeps the same constructor, so the initializer does not change.

I keep this to a plain rename rather than adding a temporary alias or a deprecated subtype. An alias would only hide the leftover uses of the old name. The other uses of placeholderAction in this class probably rely only on the interface, but they still need a look. The check is that the project compiles with no references to LocalizedText left anywhere, and that the placeholder label still shows as before.